When a user files a network complaint and types a different contact number, the ticket is still sent under the logged-in user's number. The typed number should be the one sent, matching how the broadband booking forms behave, so the complaint lands on the right contact.

Right now sendData in NetWorkComplaint reads UserNo from the shared preferences and puts it into the mobileTeleNo parameter of the saveBroadBand request. The contact number the user types in the form, contactNumString, is validated but never sent. So a complaint filed for someone else's line, or with a second phone, ends up under the logged-in account. The existing comment even says as much. The broadband booking forms probably send their typed contact number already, and I want this form to do the same.

The fix is to send contactNumString as mobileTeleNo. I'll keep the userNo read for now, because other parameters in the bundle may still use it, and I'll swap the stale comment for one that says why. The test fills in the complaint form with contact number 13971000002, submits it, and checks that this number's repairs on the server include "错误代码:678". That pins down that the ticket follows the typed number, not the logged-in one.